The date helpers in the `unnamed` package are being reworked, and `Reservation` still derives `reservationDate` through the old `Timestamp` API. The old helpers (`Timestamp.instant`, the `systemZoneDateTime` extension) are going away, so this model has to move to the new API. Parsing must not change: an unparseable string still gives null.

Right now `reservationDate` is an `@IgnoredOnParcel` property. It is computed by passing `reservationDateString` to `Timestamp.instant`, which returns something nullable, and then reading the `systemZoneDateTime` extension property through a safe call. The class doc says the initializer parses the string again after unparcelling, so null-on-failure is the contract I must keep. The helper package is moving to `SerializableInstant`, with a `parseInstant` factory and a `toSystemZoneDateTime()` function. The old imports will stop resolving, and the rewrite means swapping those three imports and the chain. The property's type and its null behaviour should stay the same. I don't want to convert inline with java.time here, because the shared helper keeps zone handling in one place.

Other call sites of `Timestamp` across the project probably need the same migration, and I'll search for them. A test should check several things. A valid `reservationDateString` gives the same zoned date-time as before. A malformed or empty string gives null. After a parcel round-trip, `reservationDate` is re-derived and equals the original.